The card detail screen's code uses names that no longer describe what they hold, and that makes the font-scaling and label logic hard to follow. The screen-frame measurement is named as if it belonged to a "close" view. The font size used for every non-title text view is named after ordered datasets. The translated section headings are named as file names. A loop also goes through an extra alias for no reason. I want these names to say what the values are, and the screen to look and behave exactly as it does today.

Today `setFontSize` reads the screen frame size through `bestFrameSizeScreen(requireActivity())` and stores it in `closeFrameSizeView`, a `Delegates.notNull<Int>()` property. It then builds two sizes from it. `wordFontSize` goes to the word, the definition title and the example title. `orderedDatasetsFontSize` goes to the US and UK pronunciations, the translation, the description and the examples. Later, the definition and example headings come from `Translator.getTranslator` and are stored in `fileNameDefinition` and `fileNameExample`, with "Definition:" and "Examples:" as fallbacks. The example loop binds the list to `arrays` and then iterates that.

None of this is broken. The problem is that the names mislead. "close" suggests a close button or a closing frame, but the value is just the best frame size for the screen. "orderedDatasets" has nothing to do with font sizing; it is really the body text size, set against the word and title size. The `fileName` prefix describes the key passed to the translator, not what comes back, which is a display title. The `arrays` alias adds a line and says nothing.

I plan to rename them to `frameSize`, `bodyFontSize`, `titleDefinition` and `titleExample`, and to iterate `it` directly. I'm keeping this to local renames and not restructuring anything. For example, I'm not folding the repeated `setTextSize` calls into a helper or turning the notNull delegate into a lateinit or a local val. Those may be worth doing, but they change more than the naming problem calls for. The ordering comment says `setFontSize` must assign the delegate before any size is read, so moving the assignment would need more care than this task warrants. The existing comments that mention `closeFrameSizeView` get the new name, so the warning about the notNull delegate throwing on early reads stays accurate.

I also need to check that the private property `closeFrameSizeView` isn't referenced anywhere else in this class outside the hunks I'm touching. If it is, the rename has to reach those uses too. Since it's private, no other file can depend on it. `bodyFontSize`, `titleDefinition` and `titleExample` are locals, so their reach is bounded by their functions. Inside the `let`, `it` is already the example list, so dropping `arrays` doesn't change the iteration.

On edge cases, behaviour stays the same as long as every expression keeps its operands. The multiplication stays `fontSize*fontBig*frameSize` and `fontSize*fontMedium*frameSize`, and every view keeps the size it had before. The `?:` fallbacks for the two headings stay as they are. The `?: run` branch for a missing example entry is left as it is. The HTML flattening with `Html.fromHtml` and `FROM_HTML_MODE_COMPACT` and string concatenation doesn't change.

A test, if one exists or gets added, should check that each text view gets the same size in sp after setup. With `fontSize` at 1.0 and a frame of 1000, the word and titles get 0.8 and the body views get 0.6. It should also check that the definition and example titles fall back to their English labels when the translator returns null, and that the example text is still made of "- " prefixed lines with the tags stripped. Since this is a rename, a successful compile plus these checks should be enough confidence.